Opening the daily warm-up on the begin screen does not work. That screen looks up the training's colour and completion time only among the regular trainings, so the warm-up, whose parameters are kept apart from them, gets no valid parameters. The begin screen should show the warm-up's own colour and completion time, just as it does for any regular training.

DailyTrainingBeginScreen calls game.gameParams.getTrainings().get(trainingId) twice: once for trainingColor and once for the completion time passed to TrainingDescriptionTable. The warm-up's parameters come from game.gameParams.getWarmup(), so the lookup probably fails or returns the wrong entry when trainingId is the warm-up's id. The fix is to compare trainingId with getWarmup().getId() and use the warm-up's parameters on a match, falling back to the trainings collection otherwise. DailyTrainingStateScreen needs the same guard for its completion-bonus lookup.

I am putting the conditional inline at both call sites rather than adding a helper on gameParams, which keeps the change small. The cost is that the same expression now appears in several places, which is worth tidying later. Where the trainings collection itself doesn't cover the warm-up id, I haven't confirmed, so that still needs a look. A test should open the begin screen with the warm-up id and with a regular training id, and check that each builds without error and shows that training's colour and completion time.